PlayerTimerBsViewModel and the other screen ViewModels take @Inject constructors but cannot be handed out by Hilt's ViewModel support. Fragments and activities need to obtain them through Hilt, with their dependencies supplied, so the move to Hilt can go ahead.

Today PlayerTimerBsViewModel has an @Inject constructor taking MediaControlHelper, but nothing marks it as a Hilt ViewModel. A Hilt entry point therefore has no way to create it, and the same holds for the other ViewModels across the app. That includes ones extending plain ViewModel, such as MainTabsViewModel and PlayListsTabViewModel. I will annotate each class rather than register it one by one in some hand-written factory, because their constructors are already injectable. The class comment about property initialisation order, with the init block staying below header, mutableTimerData and minuteText, does not change.

While in this file, isTimerStartedLiveData must read meMediaControlHelper.isTimerStartedLiveData() as a call. That matches how getUntilFinishedTimeMsLiveData() is already read. The helper's member probably becomes a function as part of the same move, so that class still needs a look. The check that matters is whether the Hilt graph compiles and every annotated ViewModel resolves all of its constructor parameters. That includes Application in StoryMediaRecordViewModel. A test should pin down that the timer fragment gets a working PlayerTimerBsViewModel through Hilt.